In the broadcast receiver that writes incoming SMS into the phone's inbox, the ContentValues variable is named `cv2`. The name is opaque and implies a `cv1` that does not exist in this method. Please give it a descriptive name so the insert code is easier to read and maintain. Behaviour must not change.

The method builds a ContentValues holding address, date (the network timestamp), read set to 0, type set to Telephony.Sms.MESSAGE_TYPE_INBOX, and body. It inserts this row through the content resolver at content://sms/ and then clears it. The local is called `cv2`, which reads like leftover numbering and says nothing about what it holds. I am renaming it to `values`, the usual name for the argument to a ContentResolver insert. A more specific name like `smsValues` would add little inside a method this short.

This is a rename only. The keys, the value types, the URI and the order of insert then clear all stay the same. It is a local variable, so nothing outside this method refers to it. I only need to make sure every use inside the method, including the final clear() call, moves to the new name so it still compiles. No new test is needed. Any existing check that an incoming message lands in the inbox as unread should pass unchanged.